The order route list screen misbehaves. The list adapter is set up before the fragment reads its routes from the arguments, so it is bound to a stale list. The query sent to the server leaves out the paging offset, the page size and the GPS type it was opened with. As a result every pull asks for the same unfiltered data, and "load more" does not page. A quick second pull can also start a duplicate fetch. I want the list to show the routes it was given, to page properly and to respect the GPS type.

Right now initData calls initIndicator before it reads routes, orderId, beginTime, endTime and gps_type from getArguments(). The existing comment says the adapter is built from whatever routes held at that point, which is not the passed-in list. So the list the adapter wraps is probably not the one later filled. I'll move the initIndicator call to after the arguments are read, so the adapter wraps the argument list. I prefer this to patching up the reference afterwards, because the order of steps is the real cause.

In research the request carries only q with orderId, beginTime and endTime. pageNum is documented as stepping by pageSize, but it only reaches ConnectServer, where 0 replaces the rows and any other value appends. The server never learns the offset, so each append fetches page one again. I'll put gps_type into q, and put pageNum as "start" and pageSize as "limit" beside q in the map serialised into qParams. I'll update the pageNum doc comment and the body-shape comment in research to match. The callback already captures the offset at send time, so replace-versus-append stays tied to the request that was sent. The backend's handling of start, limit and gps_type still needs a check.

GetDataTask sets is_get = true inside doInBackground. That happens on the background thread at some later moment. A second pull that arrives before the task runs still sees false and starts another fetch. I'll move the assignment into onPreExecute, which runs on the main thread when execute is called, so the guard holds at once. A test should check three things: the adapter shows the argument routes, consecutive loads send start 0 then 10 with limit 10 and the gps_type, and a quick double pull sends a single request.